Dragging the circular gauge maps the 45°–315° arc with the wrong divisor. Positions along the arc come out slightly too high, and the far end overshoots 1 and has to be clamped. The gauge should map the arc linearly onto 0–1, with 180° giving exactly 0.5 and 315° giving exactly 1.

In TouchHandler's touch listener, the angle is normalised into 0–360. Inside the 45–315 band, the value is computed as (toDegrees − 45) / 269 and passed to circularGauge.setValue. The arc is 270° wide, so dividing by 269 is an off-by-one. Every point past 45 ends up about 0.4% too high. At 315 the quotient is just over 1, and the existing comment admits that setValue clamps it. Relying on that clamp hides the mistake instead of fixing the mapping. Dividing by 270 gives 0 at 45, 0.5 at 180 and 1 at 315, so no clamp is needed. The branch for angles just below 45 (between 35 and 45) still snaps to 0, and I leave it alone.

The stale comment about 269 needs updating too. A test should check that setValue receives 0.5 at 180° and exactly 1.0 at 315°. Picker-driven settings checks, such as the bailout GF low value in the planner test, probably rely on consistent value mapping, so they are worth running.